After cropping an image in the crop screen, the loading overlay stays on screen if the phone has lost its link to the device or the device has no free space left. The user sees the tip or space-full message, but the spinner never goes away. The overlay should close on both of these early exits.

In UCropActivity, once the crop is saved, the callback first checks SocketClient2.getInstance().isConnected(). When the link is down, it shows upgradeDialog and returns. Later, when the device's free space is too low, it logs a stats event, calls showSpaceFullMessage(), logs another stats event and returns. Neither path closes loadingDialog. Probably only the success or failure outcomes further on ever hide it, so these two returns leave it up with nothing left to dismiss it. The fix is to call loadingDialog.requestHide() just before each of those returns. I am using requestHide because that looks like the dialog's existing hide route. The birthday edit screen has the same two exits and needs the same fix there, using its own hideLoading().

I am not moving the hide into a shared finally block or up to the top of the callback. The normal path goes on to open CropPreviewDialog and must keep the overlay until its own outcome arrives. On the disconnected path, the hide comes before upgradeDialog.show(), so the tip dialog is not hidden along with the overlay. A test should crop while disconnected and check that the overlay is gone and the tip is shown. It should then crop against a device with too little free space and check that the overlay is gone and the space-full message appears.